The attendee list adapter no longer compiles now that the attendee model's fields are non-null with default values. It needs to build again, and it must still pick profile picture URLs exactly as before. The thumb is preferred, the original is the fallback, and an empty string is used when there is no picture. The attendee screens must not start crashing or showing broken images.

In `AttendeeAdapter`, three places build a profile URL from `profilePictures.thumb` or `profilePictures.orignal`. Each one first checks that the field is not null and then reads `.length`, counting on Kotlin's smart cast to treat the field as a `String`. As the model changes, that smart cast no longer holds. My guess is that `thumb` and `orignal` are mutable nullable properties on `ProfilePictures`, or they live in another module, so the compiler won't accept the earlier null check as proof. I still need to look at that class to confirm. The `!= null` test on `attendees.profilePictures` in the first spot is now redundant, since `Attendees.profilePictures` defaults to `ProfilePictures()`. It does no harm, so I'm leaving it.

I'll put a `!!` on each `.length` access right after its null check. `&&` short-circuits, so `!!` only runs once the field has been checked as non-null. The URL choice stays the same: the delegate card uses `orignal`, the thumb-only layout falls back to "", and the third spot tries thumb first, then the original. `isNullOrEmpty()` or copying the value into a local `val` would be cleaner. I'm holding off on that so this fix stays a compile fix. A test should cover three cases: the thumb is present, the thumb is empty but the original is present, and both are null. The result should be the CDN "profile/" URL in the first two cases and "" in the last.